The materials tests carry their own copy of the MediaStore scanner stub, which duplicates one the shop tests probably already have. I want one shared shadow used by both, so the two copies cannot drift apart and the stubbed camera-file behaviour stays consistent.

Today MaterialsTest declares a nested Scanner shadow over MediaStore. Its scanFile implementation simply returns Uri.fromFile for the given file, so tests get the file uri unchanged. The Config annotation registers it next to the Places Geocoder shadow. ShopTest also has a Scanner, probably with the same purpose, and I still need to confirm its scanFile matches this behaviour before I rely on it. This is the same kind of cleanup as BaseFragment's valueAnimatorFloatEvent, which now delegates to BaseActivity instead of keeping its own copy.

I point the Config at ShopTest.Scanner and drop the local class, rather than moving the stub into a new shared helper. That way I touch the least code, and the shadow stays where it already lives. Once the class is gone, the imports for MediaStore, Uri and File in this file may no longer be used and need a look. Places stays as it is. The MaterialsTest cases that photograph or attach files should still pass with the borrowed shadow, and in them scanFile should still return the plain file uri.